The in-app shop test screen keeps its three bundle purchase buttons in fields with profane names, with a number added for the second and third. The names are unprofessional. They also say nothing about which button is which, so anyone reading the purchase, restore and styling code has to look up the layout binding to know which bundle a line affects. The buttons should have descriptive names that match the package each one represents. The same cleanup is wanted in the main shop screen. The user-facing text, the stored preferences and the purchase flow must behave exactly as before.

The activity holds three Button fields, fuckyou, fuckyou2 and fuckyou3. In initialize they are bound to R.id.basicpackage, R.id.premiumpackage and R.id.richpackage. Those fields are used all over the class. The click listeners compare the button text against "Buy … Bundle", "Complete Purchase" and "Restore Purchase" and decide what to do from that. onProductPurchased and the routine that clears the purchase flags set the labels. _check_purchases_n_newgame enables and disables the buttons based on the "newnewgame" preference and the bundle preferences. _setStyles and _set_fonts apply the oim.ttf typeface and the menu style. The _complete…Purchase and _restore…Purchase helpers reset a label to "Restore Purchase".

The need is not a functional bug. The names are offensive, and the numbering hides the mapping. Nothing in "fuckyou2" says it is the premium package whose label reads "Buy Wealthy Miner Bundle" and whose preference key is "wealthybundlepurchased". That makes the repeated three-way blocks easy to misread, and a wrong index in one of them would be hard to spot.

I'll name each field after the view id it is bound to: basicpackage, premiumpackage and richpackage. The layout ids are already the stable vocabulary here, and matching them makes each findViewById line read naturally. I could name them after the label wording ("poor", "wealthy", "rich"), but the labels are display text and can change, and the price TextViews in the same class (basicbundleprice, premiumpackageprice) already follow the id naming. Putting the buttons in an array would remove the numbering too, but every call site would change shape. I only want a rename, so that the change is easy to review and cannot alter behaviour.

Collisions are the main risk. The class already has fields such as premiumpackageprice, richpackagebg, wealthypackagebg and package1background. The new names have to stay distinct from all of them, and they do, because none is an exact match. Each new name is the same as its R.id constant, but that is no problem: one is a field and the other is a member of R.id. The rename has to reach every use, including the references inside the anonymous View.OnClickListener classes and the single-button _set_fonts method. A leftover reference would fail to compile rather than misbehave quietly, which is a useful backstop. I will not touch any string literal, preference key, product id or R.id reference, so the labels the listeners compare against stay byte-for-byte the same.

The main shop activity has the same three fields, bound to the same ids. It gets the identical rename, covering onProductPurchased, the history-restore callback, the purchase-flag reset and its initialize, so the two screens stay consistent. The layout XML does not need to change because the ids stay as they are. It is still worth searching the project for any other use of the old identifiers, probably in comments or other screens.

For verification, the project has to compile cleanly, which proves no reference was missed. After that, a UI or instrumentation test should confirm that each button still shows "Buy … Bundle" or "Complete Purchase" according to its preference on load. It should also confirm that clicking in the "Complete Purchase" and "Restore Purchase" states still disables that same button, and that the typeface and menu style are still applied to all three. All of this should match the current behaviour exactly.